The screen flow tests cover opening a few block menus and reorder screens. Many interactive widgets players actually use are never clicked in a test. These include the rack's software arrows and upkeep badge, the shop's two-step "Sell all", the synthesizer's search box and item picker, the enchant downloader's level picker with download and cancel, the dashboard's tabs and history tooltips, the parts depot's row buttons, and the technician screen opened by right-clicking the entity. A regression in any of them would ship silently. I want end-to-end tests that drive each of these through real clicks and keystrokes and check the resulting server and client state.

The test class places a block at a fresh spot from area(), right-clicks it as the player, ticks once and returns the block entity. Each test then clicks labelled widgets and asserts on menus and screens. That covers opening screens but not what the buttons inside them do. Most of the state-changing widgets in the mod are untested, so one new test per screen is the plan. Each test should go through the same click, render and find helpers the existing tests use, so they exercise the real button wiring.

The parts depot is the one case the current open(ItemLike) helper cannot handle. The depot works out its "auto" targets from the closed room it stands in, so I have to build a stone shell with air inside first. I also have to put the depot at a known spot in that shell's wall, not wherever area() returns. I'll split open so the one-argument form calls a new open(item, pos) overload. That keeps every existing caller as it is and avoids copying the place, use and tick sequence. The room needs walls at 0 and 6 on x and z and at 0 and 4 on y. It also needs a rack holding a server with a known mainboard, so that "auto" fits a target of 1. I clear the depot's own spot before placing it and set the player's yaw so placement is predictable. Blocks has to be imported for the stone and air states.

Some widgets can't be found by a fixed label. The upkeep badge shows a percentage, so I match text ending in "%" that starts with "-" or equals "0%". The player needs money for a service contract to activate, so I fund the wallet first. Clicking the badge once should turn the contract on and a second click should turn it off. For the shop, the important behaviour is that the first "Sell all" click only arms the action. The item must still be in the inventory after it. After the label changes to "Click again to sell all" and is clicked, the slot empties and the receipt starts with "Sold 1 items for ".

The synthesizer tests need real key events. I type characters with charTyped, and Enter (key 257) should take the first match for job 0. For job 1 I click a picker row instead. The host has no vanilla item names, so that row's label starts with "item.min" and I match on that prefix. I check getTargetCost against SynthesizerRecipes.costOf on the server side. I also check the client menu's getClientTargetItem, so that syncing back to the client is covered too.

For the enchant downloader I put a book in the input slot, choose Sharpness and press "+". The rendered text should then contain "II", and after download the client job level should be 2. Cancel should clear the job. On the dashboard, "Mined in total" should appear only on the History tab. I hover about 20 pixels above the footer text, offset 3 to the right, and expect a tooltip shaped like a date, a colon, and a dollar amount. Switching back to Overview should hide the history text again.

For the technician I spawn one next to the player, call interactOn, and expect a TechnicianScreen. A fresh technician lacks every skill, so it should show one "Course (" entry per TechnicianSkill value. I discard the entity in a finally block so it can't leak into later tests.